Several methods in the Folder2 view use local variable and parameter names that say nothing about what they hold: `r`, `div1`, `i2`, `target2`, `items2`, `list2`, `r0`, `y1`, `x0`, `y0`, `workspace2`, `v2`. Code such as the folder open animation setup, drag-over handling, cell placement and item removal is hard to follow and review because of this. These names should describe their contents, for example the folder icon's on-screen rect, the page background, and the drag's visual center. Behaviour must stay exactly the same.

The open-animation setup gets the folder icon's bounds from the drag layer into `sTempRect`, through a local alias `r`. It then shrinks that rect to the icon alone, without the label. From the shrunk rect it derives `mStartScaleX`, `mStartScaleY` and, further down, `pEndScaleX`. Elsewhere, `getFolderBgAnimator` fades the current page's background through a variable called `div1`. The child-placement loop writes `child.rank % 4` and `child.rank / 4` through one reused `i2`. `onDragOver` works with `r0` for the visual center, and later with `y1`, `x0` and `y0`. The add, screen-switch and remove paths use `items2`, `list2`, `workspace2` and `v2`. None of these names describes its value, so each one sends the reader back to its assignment.

The fix is to rename each one to say what it holds: `iconRect`, `pageBackground`, `cellCoordinate`, `targetParent`, `reorderedItems`, `itemsWithNewView`, `visualCenter`, `scrolledY`, `centerX`/`centerY`, `launcherWorkspace` and `folderPage`. I am deliberately not restructuring anything. Some spots invite it. `workspace2` re-reads `mLauncher.mWorkspace` right after `workspace` already holds it. The placement loop could use two separate variables for column and row. The `startTranslationX`/`startTranslationY` lines read `sTempRect` directly, not the local alias. Any of these could be tidied, but each would be more than a rename. Keeping this pass rename-only means a reviewer can confirm it line by line as behaviour-neutral. Anything that looks questionable in the animation math deserves its own separate look.

One aliasing detail matters. `iconRect` is the same object as `sTempRect`, so the in-place edits to top, bottom, left and right remain visible through `sTempRect` in the translation lines. Renaming the alias must not turn it into a copy, or those translations would silently start using the unshrunk rect. For `cellCoordinate`, I keep the single reused variable and its assignment order, so the column and row values come out exactly as before.

`fillInLogContainerData` is a public method, and I am renaming its fourth parameter from `target2` to `targetParent`. Java parameter names do not affect callers or overriding signatures, so nothing else needs to change. Still, I should check whether any interface declares this method with its own parameter names, to keep them consistent. `targetParent` matches how the body uses it: it only sets `containerType`, while `target` gets the grid position. All the other renames are method-local, so no other file is touched.

In `onDragOver`, `y` is still read from the second element of the visual center. `centerY` is read from the same element later, so it duplicates `y`. I leave both in place rather than merging them, because merging would be a structural change. The RTL column mirroring and the `mPageRec.contains` check keep exactly the same operands, just under clearer names.

There is nothing new to test, because behaviour is meant to be identical. The existing build and tests should pass unchanged. If I want a guard, the useful checks are these. Items should land at cellX = rank % 4 and cellY = rank / 4. The open animation's start scales should equal half the shrunk icon rect's width and height divided by the folder's width and height. Dragging outside the page rect while the folder is open should still close the folder and enter spring-loaded mode.